When a teacher assigns homework with a photo attached, the sent message lists the image, but nothing ensures students can open it. Their homework screen loads the photo from the image's `latestUrl`, so that address must serve the actual uploaded picture.

The assign-homework test only checks that the message's `images` array has one entry. That passes even if the entry holds a device-local path, lacks `latestUrl`, or points to a file that was never uploaded. The students' screen reads `latestUrl`, so that field is the contract that matters. I'll take the first image object's `latestUrl`, open it as a stream, and decode it with `BitmapFactory`. This proves the bytes reached the fake server's file store and form a real picture.

I could instead just check the URL prefix, as the answer-photo test does before it decodes the file. But a prefix check says nothing about whether the file exists. Asserting a width of 40 ties the decoded image to the photo the test supplies, probably the size it was taken at. The test needs a `BitmapFactory` import, and I should check that `URL` is imported. The fake server now serves files under `/files/<name>` rather than a query parameter. So the uploaded photo's `latestUrl` must resolve against that path, and the app side probably needs a look to make sure it records the stored address.